The data-loading manager and its callbacks have names that mislead. What the manager loads for the user is their saved results from the stats table, but everything calls them "languages". A readiness flag is named as if it tracked billing, yet it records whether database initialization succeeded. The listener callbacks (onLangLResult, onUProgress, onUProgressLResult) are hard to decode. I want the names to say what the code actually does, across the manager, the results loader, its listener, the screen that uses them and the data test. Behaviour must stay exactly as it is.

Today LanguageDataManager does two jobs. It loads the language list after database initialization, and it separately loads the user's MatchResult entries through MatchResult.LanguageLoaderHelper.loadLanguages. When those arrive, onUserLanguagesLoaded hands them to the stats table. The naming blurs the two jobs. loadUserLanguages, langLoadStarted, userLanguages and the whole LanguageLoadListener interface all talk about languages, even though the loader's own doc comment says it reads saved word states grouped by lesson. A reader meeting LanguageLoaderHelper next to Language.LanguageIndex.LanguageLoadCallback cannot tell which one produces the language list.

The flag iabReady is set to true only in onInitFinished, which is the DatabaseInitializer callback, and loadLanguageList reads it to decide whether to reuse the list. So the flag really means "the database is ready", and I am renaming it databaseReady. On the results side I am renaming langLoadStarted, userLanguages and loadUserLanguages to resultsLoadStarted, userResults and loadUserResults. The loader becomes MatchResult.ResultsLoader with loadResults and ResultsLoadListener, whose callbacks become onResultsLoaded, onResultsProgress and onResultsError. The outward listeners are renamed as well. LanguageListener gets onLanguageListProgress and onLanguageListLoaded, and UserListener gets onUserResultsProgress and onUserResultsLoaded, so each callback says which load it reports on.

Renaming is the right tool here, not splitting the manager. The two flows share the listener plumbing, and splitting would change the object GameActivity gets from AppGlobal, which goes beyond what is wanted. I am also tidying two small things while I am in the file. loadUserLanguages stores its condition in a local named needNullCheck; that name describes the consequence rather than the test, so I am inlining the condition. onInitFinished calls load on a null cast to Language.LanguageIndex. That works only because load must be static; if it were an instance method it would throw every time. Writing the call as Language.LanguageIndex.load(this) states that directly. I still need to confirm that load is declared static.

Several edge cases must keep their current behaviour. When a results load has already started and the stats table reports isLoaded, the manager still calls onResultsLoaded with null. A null list must still leave the stats table untouched and only notify the user listener. The error path must still clear the stats table and null out userResults, a field that is only ever set to null. languagesLoaded is still set when the list load starts, so hasLanguages still needs its own null check. I am updating the comments so they say "stats table" and "results" instead of "tracker" and "languages".

The public interfaces change, so every implementer has to change with them. GameActivity implements both listeners and calls loadUserResults from onISPIndexFinished, and its startApp doc comment names the result callback. DataTest builds an anonymous ResultsLoadListener. MatchResult's LoadTask holds the listener and forwards progress, results and exceptions to it. Anything else that implements these interfaces or calls these methods probably needs the same edit, and the compiler will flag any I miss.

No test checks names, so the existing DataTest is what matters. Through the renamed loader and callbacks, it should still collect exactly one result for the lesson, and its error callback should still fail the test. A useful extra test would call loadUserResults twice after the stats table has loaded. It should check that the second call reports to the user listener without starting a new load, because that is the branch I am rewriting.